The update screen's item-content lambda still casts its first argument to the slot-table pair type. That type is being taken out of the build, and the argument is probably a lazy-list item scope anyway. The file needs to compile without that type and to render the update screen items without a cast failure.

In `UpdateScreenLambda.invoke`, this branch unpacks its captured scope, `PaymentViewModel` and `MutableState`. It then casts `p1` to `SlotPair`, `p2` to `Composer` and `p3` to an int flags value, and calls `slot.getClass()` only as a null check. The shape of `(scope, Composer, int)` matches a lazy-list item content block, so the first parameter should be a `LazyItemScope`. `SlotPair` belongs to the slot-table code, which is moving into the unbuilt kinds and no longer compiles with the rest. Once it leaves the build, this cast breaks compilation. Even with it still built, the cast would likely throw at runtime if the caller passes an item scope. I still need to confirm at the call site that this lambda really goes to an items builder.

Putting `SlotPair` back into the build only to keep this cast compiling would be wrong, because the type has nothing to do with list items. The better fix is to cast to `LazyItemScope` and import it. The `getClass()` null check can stay as it is, since nothing else reads the scope. A test should compose this update screen item and check that no `ClassCastException` is thrown. It should also check that the file builds without `SlotPair` present.